On the title screen, the action that runs after a button's bounce animation doesn't always match the button that bounced. A tap that hits both buttons always picks More. The remembered action is never cleared, so any later bounce re-runs whatever was last chosen. Each button's bounce should trigger that button's own action exactly once: Start starts the game, More opens more.

Right now setTouch calls startBtn.touch and moreBtn.touch and writes ACTION_START or ACTION_MORE into nextAction, depending on which returned true. More is checked second, so it overwrites Start when a tap hits both. Later, when a TitleObj's moveCount passes maxMoveCount, it calls view.nextMove(). That reads the shared nextAction field, and nothing ever resets it. So the action comes from whatever touch last set the field, not from the button whose bounce just ended. A bounce that isn't tied to the latest tap can fire the wrong action, or repeat the old one.

I could keep the field and clear it inside nextMove, but it would still be one slot shared by two buttons. If both bounce, the second completion would do nothing or the wrong thing. The simpler fix is to have the button say who it is. TitleObj calls view.nextMove(this), and nextMove compares that reference with startBtn and moreBtn. Then nextAction and both action constants can go. setTouch just forwards the touch to both buttons and ignores their return values.

If both buttons are tapped at once, each should run its own action when its own bounce ends. I'd still check how the activity copes with that. Every TitleObj constructed with this view now needs to go through the one-argument nextMove, and any other callers of the old no-argument form need updating. A test should check that finishing a bounce on each button calls the matching TitleActivity method exactly once. It should also check that a later bounce of the other button does not replay an earlier action.